Our video calls cannot actually be run from the call screen. The shared call scope only holds a bare session reference, so nothing connects a session with a token, publishes this device, subscribes to other participants, or mutes the microphone. Signals such as a forced mute, an unmute request or being removed from the call have nowhere to surface. The screen cannot show per-participant audio and video state or a participant list. I want the one app-wide call manager to own a call end to end, so the call screen and its helpers can drive it.

Right now RumViewManagerScope exposes `session` as a plain nullable var. It has publisher, subscriber and name flows and audio-level listeners, but no entry point that builds and connects a session. The new call fragment calls `callManager.connect(...)` and collects `publisher` and `callEvents`. SessionViewModel now takes its scope from `ServiceLocator.callManager`. The signal closures emit `Muted`, `UnmuteRequested` and `KickedOut` through `RumViewManagerScope.eventFlow(scope)`. SubscriberStreamListener reads `scope.streamStates[sub]` as a property. None of these compile against the scope as it stands. The scope needs to become the call manager those callers assume.

I want a single owner instead of spreading session state across the fragment and view model. I back `session` with a `MutableStateFlow`, `sessionFlow`, and keep the property as a getter and setter over it, so existing callers keep working. Anything that must wait for a live session can then suspend on `sessionFlow.first { it?.connection != null }` rather than poll. `connect` returns the existing session if there is one and only builds a new one otherwise. A second `onViewCreated`, for example after a configuration change, then reuses the same session instead of connecting twice. The new session gets the session listener and a signal listener that routes into `handleSignal`.

For call events I use a separate `MutableSharedFlow<CallEvent?>` with a small sealed `CallEvent` hierarchy. The existing `Event` flow carries things like `Reset`, and mixing UI-facing call events into it would make both collectors filter. `mute` sets `isMuted`, toggles `publishAudio` on the current publisher, and notifies listeners. The forced-mute closure then only needs `mute(true)` followed by emitting `Muted`. Per-subscriber state lives in `RumCallStreamsState`, which holds audio and video as state flows seeded from the stream's `hasAudio`/`hasVideo`. When the stream is null, both default to true. `subscribeToStream` adds a state for the newest subscriber and recomputes the participant names.

A few edge cases matter. An audio callback that arrives after a subscriber's state has been dropped must do nothing, and the listener's early return covers that. `streamStates` is a mutable map held inside a state flow, so mutating it in place does not emit. Anything that needs to react to membership changes should use the subscriber or participant flows instead. `awaitSessionReady` must not return for a session that exists but is not yet connected, which is why it checks `connection`.

Several things have to change alongside this. The constructor now reads `ServiceLocator.miscUtils` and `appScriptsExecutor` as properties. `namesMutable` becomes a flow of a mutable map, so the name-fetching path can write into it. The item receiver, config listener and result receiver fields go away, and I still need to check that nothing else references them. The companion gains static accessors such as `eventFlow`, `setSession`, `participantsFlow` and `miscUtilsOf`. The closures and listeners in the `app` package reach the scope's internals through those accessors.

Tests should pin down several behaviours. Calling `connect` twice yields the same session. `mute(true)` turns the publisher's audio off and notifies listeners. The forced-mute closure emits `Muted` on `callEvents`. `awaitSessionReady` stays suspended until a session with a connection is set. Subscribing to a stream creates a stream state for that subscriber and updates `participants()`. Audio callbacks for an unknown subscriber leave everything untouched.